The statement listener in ListAliasRequestImpl compares only the subject. A statement about the same resource in a different named graph of the shared dataset therefore fires aliasType notifications, as if it belonged to this object. Listeners should hear only about changes in the object's own named graph, so graphs stay isolated.

Right now both statementsAdded and statementsRemoved in the inner listener check only that the statement's subject equals ListAliasRequestImpl.this.resource(). The comment already says the dataset listener sees every change in the dataset. So the same resource URI asserted in any other graph passes the filter. It then reaches the aliasTypeProperty handling and gives callbacks for data this object does not own. The fix is to also require that _graph.getNamedGraphUri() equals statement.getNamedGraphUri(), on both the add path and the remove path. I put _graph first so that a null graph URI on a statement just fails the match and does not throw. I keep the filter in the listener rather than changing how the listener is registered with the dataset. The sibling generated classes are getting the same condition, and doing it the same way keeps them consistent.

A test should add and remove aliasType statements for the same subject in two named graphs. It should assert that only the ones in the object's own graph notify listeners.